Picking a place in the retail address search checks the address and restarts the app from the search screen itself. The screen that opened the search never gets the chosen place back. Tapping a result should return the place to the screen that asked, which then checks it. We also need tests that cover this round trip: a searched place coming back and becoming the delivery place, and a place picked on the map filling the address form.

Today RetailSearchActivity calls checkAddress itself on a tap, so the flow never returns to RetailSetAddressActivity. I am changing it to set result 1002 with the AddressBean under "extra" and then finish. The asker (request 1001) will run the check itself. The hard part is testing. Robolectric does not route a finished activity's result back to its caller, and the tests start each screen separately through AppRunner. The shared test helper (the RetailJobs class) therefore needs two more pieces. The first takes the next activity started for a result from the asker's shadow and fails loudly with an AssertionError if nothing was started, so a missing launch is not hidden as a null. The second hands the answerer's result code and intent to the asker's receiveResult, keyed by the original request intent, the way the system would after finish.

A simpler approach would be to call onActivityResult directly, but it is protected, and receiveResult matches the request code through the recorded intent. The test should check several things: request code 1001, that the search is finishing with result 1002, and that after the hand-back the home screen starts with "Extra" = "Y". It should also check the saved address "外滩源" and the facility RF_SH_HP. The map-pick test reuses the same helpers from the address form.